The view-binding classes for the curated card items, including the text-only card, look up their child views through a helper on DimenUtils. That is a dimension utility class, so generated binding code ends up depending on an unrelated app utility. Its argument order (id first, then parent) also differs from the standard view-binding convention. The bindings should use the standard AndroidX view-binding lookup, like normal generated binding code. Lookup results, the missing-view exception and the binding's constructed fields must stay exactly the same. This keeps the binding layer decoupled from app utilities and consistent across all the curated card layouts.

Today `bind(View)` in the text-only card binding works through a chain of lookups. Each lookup goes through `DimenUtils.findChildView(id, view)`, in this order: the linear layout, the bottom include, the head include, the reason include and the rounded thumbnail. Before each lookup it sets `i` to the id it is about to look up, so a null result leads to the exception naming the first missing required view. The root is cast to `RoundConstraintLayout` between the head and reason lookups. That root is passed twice to the constructor. The reason include is bound before the thumbnail lookup runs.

The problem is only the dependency. A layout binding should not reach into a dimension utility class, and the helper's argument order is the reverse of what binding code usually does. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which is the call generated bindings use. I'll swap the import and every call site, passing the parent first and the id second. I'm not changing DimenUtils itself, and I'm not moving to plain `view.findViewById`. I want these files to match the standard binding shape and stay uniform with the sibling curated card bindings: the only-video, only-pic and user-item bindings are getting the same replacement. Other bindings probably still call the old helper and need checking before DimenUtils.findChildView could be retired. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases that matter are ordering and argument swaps. Every call must keep the same id as before, and `i` must still be assigned before each lookup. The cast placement, the bind-before-thumbnail order and the doubled root argument must all stay untouched. A test should inflate each layout and assert that every binding field is non-null. The test should also remove each required child in turn and check that the exception still names that id. That assumes both lookup helpers resolve ids the same way, which I should still verify.